Tests that drive a recording from the main screen build their own TrainingRecordingService by hand and wire its binder in. That instance sits outside the app's normal start and bind flow, so the tests do not check the service the app actually runs. Tests should use the service as the app brings it up.

Today AppHost.bind builds a TrainingRecordingService with Robolectric.buildService(...).create() and registers its onBind binder for the component. PlansTest and ReportTest call it, PlansTest keeps that object, and it asserts isRecording() on it. That instance is not in AppHost's started or bound bookkeeping, so kill() never clears it. I will delete bind so nothing can fall back to it. In PlansTest and ReportTest I will instead set up Play services through AppHost before the first screen opens, because the activity probably connects to the service as it starts. PlansTest will then ask AppHost for the running TrainingRecordingService when it checks isRecording() after "Part 4". That assertion is the test's core: recording continues on the app's own instance.

While in AppHost I will merge the two screen-teardown paths into one helper. It pauses and stops the screen if it is on top, destroys it, then drops it from screens. The finishing-screen loop already iterates over a copy. kill() must do the same now that each call changes screens, and it no longer needs screens.clear(). One subtle shift: the helper compares against the live top() while the screen is still listed, not against the top captured before the loop. I need to check this is still right when several screens finish at once.